In the emoji panel, the helper that opens the sticker market is named as if it records video. That misleading name makes the permission and connectivity flow for the sticker store hard to read and easy to misuse. The name should say what the helper actually does.

In EmojiPanelFragment, when the user is connected, a PermissionUtils.checkPermission call with request code 1007 runs. The helper startRecordVideoActivity is then called from two places: the permission callback when granted, and directly when hasPermission is already true. If the user is not connected, a not_connected toast appears instead. The helper only builds an Intent for StickerMarketActivity and starts it. Nothing about video recording happens there, so the name is simply wrong, probably left over from copied code.

I will rename the method to openStickerMarket and update both call sites. Behaviour stays the same: the same intent is started and the permission flow is untouched. The method is private, so no other class can depend on it. Whether permission 1007 is really needed to open the market is unclear, but that is a separate question from this rename. Since nothing functional changes, no new test is needed. A compile check is enough to confirm every caller was updated.